The form-driving helpers in AddressJobTest are private, so any other test that needs to fill in the address add form has to copy them. This covers typing into a field, picking a row from a server-backed list, and saving and reading the tip. The wanted outcome is that other tests can reuse these helpers directly, so the behaviour stays consistent and there is one place to maintain.

AddressJobTest has three static helpers for driving the add form. The first is type, which sets text on an EditText found by id. The second is pick, which records the latest AlertDialog, clicks the field and uses Wait.until to wait for a new dialog before choosing a row. The third is save, which resets ShadowToast, clicks address_delete_bt (the relabelled delete button) and returns the latest toast text. All three are private, so another test class that needs to fill the same form cannot call them. It would have to duplicate the dialog-waiting and toast-reset logic, and the copies could drift apart.

The smallest fix is to make the three helpers public and leave their behaviour exactly as it is. Moving them into a separate utility class would be tidier, but it means more churn for little gain at this stage. The tests that are about to call them probably live in other files and still need a look. Since the bodies stay unchanged, AddressJobTest's own tests should pass as before.